The binding classes depend on an oddly named helper, c_2 under the com.bumptech.glide package, for child-view lookup. They also implement local interfaces, RootBinding and ViewRootHolder, instead of the standard AndroidX view-binding contract. This makes the bindings hard to read and ties them to an image-loading package for no clear reason. They should use the standard AndroidX view-binding lookup and interface, and behave exactly as they do now.

Right now ImageTextBinding's bind and bindSecondary look up the icon and label children through c_2.g(root, id). They return a binding only when both are found, with variant set to 1 for bind and 0 for bindSecondary, and the icon is checked but not kept. The class implements RootBinding. What c_2.g does is unclear from its name alone. It is used exactly like a child lookup by id that returns null when nothing is found, which is what ViewBindings.findChildViewById does. The interface looks like it plays the role of ViewBinding, with a getRoot returning a View. I am moving every binding over to androidx.viewbinding: ViewBindings.findChildViewById for the lookups and ViewBinding as the interface. I am not writing a new local helper, because the standard one is already the expected contract and removes the odd dependency.

The lookup order, the IDs, the null checks and the first-missing-id exception must all stay the same. I also need to confirm that RootBinding and ViewRootHolder declare nothing beyond getRoot, so each getRoot still satisfies ViewBinding. The same swap applies to ProductCardBinding2, CreateVoucherBinding, SquareLayoutViewHolder and the rest, and any comment that names the old interface needs updating. A test should bind a root that has both children and one that lacks the icon. It should check that variant and the exception's missing id match what the code gives today.